Several Robolectric tests that exercise the keyboard's AI features each seed the "Email" chat suggestion through the DAO on a background thread. Several of them also wait for the smartbar to list it and then tap its label, and this is copied almost line for line across test classes. I want these steps to live in one shared place in the test keyboard host, so that each test states intent in one line and any future change to the steps is made once.

Right now ChatSuggestionTest, DialogPanelsTest and ChatBotViewTest each reach into FlorisAppClass.chatDao, call addSuggestion with a ChatSuggestionModel(null, "Email", true) inside thread { }.join() (AiPromptLayoutTest does the same), and then wait on text.smartbar.recBan until childCount == 1 before finding R.id.word_textView on the first child and calling performClick. The join on a separate thread is there because the DAO call probably must not run on the main looper. The waiting is idle with a predicate, which KeyboardHost already owns. So KeyboardHost is the natural home: it has board, field and idle, and every one of these tests already creates a host.

I'll give KeyboardHost one helper that seeds the "Email" suggestion and another that waits for the single smartbar child, clicks its label and returns the TextView. Returning the view rather than its text lets ChatSuggestionTest call idle afterwards and then read label.text, since the label may change after the click. DialogPanelsTest and ChatBotViewTest can simply ignore the return value. This needs the TextView, R, ChatSuggestionModel and kotlin.concurrent.thread imports in the host, and the now-unused imports should be dropped from the tests. AiPromptLayoutTest only needs the seeding helper, and its leftover suggestions local probably needs a look. The existing assertions stay as they are and pin the behaviour down.